Our header adapter registers and dispatches its row types with bare integers like 5, 2, 3, 4 and 66. The view model, the fragments and the second adapter repeat the same numbers separately. Nothing ties a number to its meaning, so a typo or a renumbering breaks silently. Every place that registers, creates or switches on an SZData row type should refer to one shared, named definition.

Right now SZHeaderAdapter calls addItemType with 5 for the action layout, 2 for the title, 3 for the identify button, 4 for the user recyclerview and 66 for the 10dp divider. Its bind switch matches case 4 to call bindUserList. Those numbers have to match what the view model passes to new SZData(...) and what ShanZhaiFragment compares against (3 for search). The match holds only by convention. SZHeaderAdapterV2 adds more numbers of its own (10, 8, 6, 7, 88, 77, 9), and ShanZhaiFragmentV2's span lookup checks 1 as well. I want named constants on SZData itself, because every caller already depends on that class. Local constants in each adapter would keep the duplication in place.

The values must stay exactly the same, because they are view types. Any shift would attach an item to the wrong layout or break the binding casts in onBind. The case label in the switch needs a compile-time constant, so the names have to be static final ints. I have to replace all of them together: this adapter, V2, the view model's constructors, and the click and span checks in both fragments. Behaviour should not change. A simple test can assert that each constant equals its former literal and that the adapter still binds TYPE_USER_LIST rows through bindUserList.